The topics client bridges the platform TopicsManager callback into a coroutine through a receiver type imported from a local `outcome` package. We want it to use the standard AndroidX core-ktx continuation-to-OutcomeReceiver bridge, so the project no longer depends on its own copy of that adapter.

Right now TopicsClient suspends inside suspendCancellableCoroutine and passes ContinuationOutcomeReceiver(cont) to mTopicsManager.getTopics, with an inline executor that runs callbacks directly. That receiver comes from an in-project `outcome` package and probably duplicates what androidx.core.os already offers. Calling cont.asOutcomeReceiver() does the same job of resuming the continuation with the result or the error. Swapping it in is a one-line change at the call site plus the import. I am keeping the executor and the empty-list handling after the call as they are.

Other files need a look too. The build probably needs a core-ktx dependency at a version that has asOutcomeReceiver. Any other callers of ContinuationOutcomeReceiver should move over before the local class is deleted. Tests should check that a successful GetTopicsResponse still maps to topics, that an empty platform list still gives an empty TopicList and not an error, and that an error passed to the callback is thrown from the suspend call.